In CompleteNameFragment, the method that decides whether the next button can be clicked is named as if it controls a login button. The name should match what the method does, which is enable the next step once a nickname is entered, so readers are not misled.

In CompleteNameFragment, a text watcher sets nickName and then calls enableLogin. That method makes btn_next clickable and gives it the shape_green_deep_30 background when nickName is non-empty. Nothing on this screen logs in. The name looks copied from the login screen, and it suggests a side effect the method does not have. ResetPasswordFragment has the same problem and gets the same fix there, with enableSubmit for btn_submit. So I rename this method to enableNext, after the button it controls. I am not pulling the logic into a shared helper in BaseDialogFragment: each screen checks different fields and drives a different button, so one helper would need parameters and would hide that difference.

Behaviour stays the same. The method body does not change. The watcher still calls it on every edit, and the setText prefill still goes through the watcher and enables the button. The method is private, so the only caller I need to update is the one in the watcher. No new test is needed, but the existing check still matters: an empty nickname leaves the button unclickable, and a prefilled or typed name makes it clickable.